The forward and back methods in NavigationHistory advance or retreat the index through a local copy that shadows the `index` field and is then written back. This is noisy and easy to misread. They should move the index directly, with behaviour unchanged, so the navigation logic is easier to follow.

Today, when `canGoForward()` is true, the forward method copies `this.index` into a local also named `index`, then assigns `index + 1` back to the field. It then fetches `states.get(this.index)`. The back method does the same with `index - 1` when `canGoBack()` is true. The local shadows the field, adds nothing, and makes a reader check which `index` is meant. Incrementing or decrementing the field in place gives the same result with less to read. The rest stays as it is: the `states` lookup, the null return when the index cannot move, and the listener notification.

This is purely a readability cleanup, so nothing else needs to change. Existing tests should pin that forward at the last state and back at the first state return null, leave the index where it is, and still notify the listener. Normal moves should return the neighbouring state.